Our REST client service class produces a run of redundant-cast warnings that clutter compiler and IDE output and make the code harder to read. The results of the template's execute calls are cast to the generic type they already have, a byte array is cast to byte array twice in a row, and a long division result is cast to long. I want these needless casts cleaned up so the warnings go away and the code reads plainly, without changing behaviour anywhere, including the auth string computation.

Several casts in this class do nothing. In the two methods that call getRestTemplate().execute with a requestCallback, a responseExtractor and uriVariables, the result is cast to T, but execute is generic and takes its return type from the extractor it is given. So, provided responseExtractor is declared with T as its type argument (I should confirm how getMessageConverters declares its return type), the cast is redundant, and because of erasure it never checked anything at runtime. In the two unserialize branches, obj is cast to byte[] twice in a row. In constructAuthStr, System.currentTimeMillis() is a long, and dividing it by the int PERIOD_TO_IGNORE gives a long, so the outer cast to long changes nothing.

I'll only drop the casts that are provably no-ops. The (T) casts on the values SerializationUtil.unserialize returns, the (T) obj returns, and the unchecked Map cast all convert from Object or a raw type. Removing those would break compilation or hide an unchecked conversion, so they stay. In constructAuthStr the integer division and the addition of timeOffset must keep exactly their current order and types, so the computed timestamp is bit-for-bit the same.

Nothing outside this class needs to change, since the signatures stay the same. The real check is that the class still compiles cleanly with no new unchecked warnings. Behaviour should be identical, so any existing tests covering the execute-based methods, deserialization of byte-array responses and auth string generation should pass unchanged. If there is a test for constructAuthStr, it should confirm that the same inputs produce the same encoded string.